The vaccine-upload response mapping does not match the shared core types the rest of the app now uses. It refers to a vaccine upload model that no longer goes by the old name, and it builds the ApiResponse without the server's status and message. The mapped result should carry both, so callers can show the upload outcome.

Right now toPayload builds EmployeeVaccineUploadModel from vaccineMessage and an ApiResponse(null, response.meta). That hands the meta object where the other mappers pass a message, and drops the status. Elsewhere, mappers such as ServerTimeResponseDTO, AttendanceEnvelope and BookRoomResponseDTO already build ApiResponse(response.status, response.message), with status first and message second. The upload model in app.employee.upload is now EmployeeVaccineUploadDomainModel. I want the vaccine mapper to follow the same pattern, so the status and message the response DTO exposes (probably through BaseResponse) go into the payload.

I could rename every use to EmployeeVaccineUploadDomainModel. Instead I import it under an alias as EmployeeVaccineUploadModel, so the constructor call and the type name used elsewhere stay unchanged. The vaccine2 repository file needs the same aliased import. Whether anything still reads meta from this response needs a look. A test should map a response with a known status and message and check that both reach the ApiResponse in the right order, along with vaccineMessage.